Several test classes each carry their own private copy of the same two helpers: one reads which child of the main flipper is showing, and one drains the main looper. PlotAndTargetTest even exports its copy to another test. These copies drift and clutter the tests. Each helper should live in one place that every test shares.

Right now MainMenuTest, AppStartTest and SettingsTest each define a private static shownChild that casts R.id.mainFlipper to a ViewFlipper and returns getDisplayedChild. MeasuringTest, GoogleFitTest, GoogleFitHelperTest, ImportBackupTest and SettingsTest each define a private idle that calls shadowOf on the main looper. PlotAndTargetTest has a package-visible idle, and another test imports it from there. Host already holds shared test helpers, and its describe(activity) repeats the same flipper cast inline. So Host is the natural home. I'll make idle and shownChild public statics there, and have describe call shownChild.

In each test I'll delete the local copy, add a static import from Host, and drop the imports that go unused: ViewFlipper, Looper, and shadowOf wherever nothing else needs it. GoogleFitHelperTest and MainMenuTest still use shadowOf, so those keep it. Any test that still refers to PlotAndTargetTest.idle must switch to Host.idle. Behaviour should not change, so no new test is needed. The existing tests compiling and passing unchanged is the check.